Every screen that starts a fetch seeds its LiveData with a Resource built from the bare number 2, and a comment has to explain that this means "loading". The loading state should be named at each call site, so the intent reads directly and nobody has to remember the number.

Today, AllocationDialog builds its MutableLiveData with new Resource(2, "loading") and then launches FetchAllocationCoroutine through BaseViewModel.launchIo. The same literal appears in many other places: HomeViewModel.updateStatus, the withdraw and order history fragments, ProcessOrderActivity, the envelope screens, and more. A magic integer for the status is easy to mistype. Each comment that spells out "status 2" only restates the number. I'll pass Resource.Status.LOADING instead. That means Resource needs a constructor that takes the Status value. I still need to check the Resource class for that constructor, and that LOADING matches what 2 meant before.

I'm choosing a named enum value over a static int constant. It gives type checking, so a stray number can no longer compile into a status. Behaviour must not change: each LiveData should still hold the loading resource before launchIo runs, and an observer that attaches later still gets that value first. The comment in AllocationDialog should drop the "status 2" wording. A test should check that a freshly built liveData reports LOADING before the coroutine posts any result.